The meal plan screen calls `MealPlanUtils` helpers by names that no longer match that object's members: `dayLabel` and `parseDate`. Other callers refer to the same helpers under different names again, such as `formatDayLabel` and `parseIsoDate`. The screen should call the helpers by the names `MealPlanUtils` now exposes, so the code compiles again. The day labels, the date parsing and the date-picker defaults must behave exactly as before.

In `MealPlanDay`, the day header text comes from `MealPlanUtils.dayLabel(date, today)`. `MealPlanScreen` uses `MealPlanUtils.parseDate` in three places. The first is the filter for recipe entries with missing ingredients that are not yet listed; it keeps an entry when its parsed date is null or not before today. The second sets the initial day of the `PickDayForRecipe` picker: the box's date, unless that date is unparsable or before today, in which case today. The third sets the default date of the move dialog, falling back to today. The helpers probably now go by `b` for the day label and `l` for date parsing. Other call sites point the same way: `formatDayLabel` becomes `b`, `parseIsoDate` becomes `l`, and `formatDateShort` becomes `c`. So the day-label helper and the parsing helper are the same two functions that different callers had been naming differently.

I only rename the call sites and keep each surrounding expression as it is: the null-or-not-before-today condition, the `takeIf` guard and both `?: today` fallbacks. Wrapping the helpers in local aliases would only bring back the naming drift. Other screens need the same rename, and I still need to check that the signatures of `b` and `l` match the old arguments and nullable return. A test should pin down two things. An unparsable date has to keep a missing-ingredient entry in the list and send both pickers to today. A past date has to drop the entry and move the recipe picker's initial day to today.